The LoginPromptDialog base injects itself as a LoginPromptDialogFragment, but its component, LoginPromptDialogComponent, now fills the fields of GamblingLimitsDialogFragment. The base's injection must target that fragment so the injection call matches the component and the dialog gets its dependencies.

Today injectOnce in LoginPromptDialog checks injected3, sets it, then casts generatedComponent() to LoginPromptDialogComponent. It calls inject with this cast to LoginPromptDialogFragment. The component interface now declares inject(GamblingLimitsDialogFragment) from app.gambling, so the current cast no longer matches that method. The fix is to import app.gambling.GamblingLimitsDialogFragment in place of gambling.LoginPromptDialogFragment and cast to it. I could instead add a second inject overload to the component, but the component now names GamblingLimitsDialogFragment as the class it injects, so one target is cleaner.

The cast through UnsafeCasts.unsafeCast(this) only works when the concrete subclass really is a GamblingLimitsDialogFragment. Any other subclass of LoginPromptDialog would throw ClassCastException at attach. So I still need to confirm which classes extend this base. The injected3 guard and the onAttach handling stay as they are. A test should attach a GamblingLimitsDialogFragment and check that its injected fields are set after one attach, even when both onAttach overloads run.